Presenters such as WordListPresenter receive subscription cleanup through a project-specific DisposableManager from the `disposables` package. We want every presenter to use RxJava's standard CompositeDisposable instead, so disposal follows the common RxJava idiom and presenters stop depending on a custom wrapper.

Right now WordListPresenter's injected constructor takes an I data manager, a SchedulerProvider and a DisposableManager, and passes all three to the BasePresenter super constructor. The same pattern runs through HomePresenter, ProfilePresenter, StudyPresenter, both QuizPresenterImpl classes and the other presenters. So the switch has to happen in all of them at once. I will change the import and the constructor parameter type to io.reactivex.disposables.CompositeDisposable and keep the parameter name disposableManager, so the call to super stays the same. A type alias is not an option in Java, and keeping both types would split the codebase.

BasePresenter's constructor probably needs to accept CompositeDisposable too. Any calls it makes on the manager also need a look, because CompositeDisposable's methods may differ from the wrapper's. The Dagger module that currently provides DisposableManager has to provide CompositeDisposable instead. A test should check that the presenters still build through injection and that disposing on detach clears the pending subscriptions.